Presenters and fragments hand their Rx subscriptions to the base class with `add(disposable, 2)`. That bare `2` tells a reader nothing about when the subscription gets disposed, and anyone adding a new request has to guess or copy the number. The call sites should say plainly which lifecycle point the subscription is tied to, here the destroy stage. The code should read clearly and new code should be hard to get wrong, while disposal timing stays exactly as it is today.

Today every subscription in HomePresenter (blog list, blog details, collecting a configuration, liking a blog and the others) ends with `add(..., 2)`. The same pattern shows up in other presenters and fragments: CourseHomePresenter, MessageListPresenter, BaseConnectBrainFragment, DebugConfigurationFragment, the picture fragments and so on. A few call sites carry comments trying to explain it, such as "registered under tag 2". The integer is probably a lifecycle tag that tells the base class when to dispose the subscription. From the way these requests are used, destroy seems the likely meaning, but I still need to confirm that in the base classes.

I want a named constant, `LIFECYCLE_DESTROY`, available to both RxMvpPresenter and the base fragments. It must hold exactly the value `2` so that nothing changes at runtime. I'll replace each literal with it. I'm choosing a constant over an enum or an overload of `add` because it leaves the signature of `add` and every subclass alone. The job stays a mechanical substitution, not an API change. The constant has to be visible in fragments that extend BaseFragment as well as in presenters. That means it probably has to be declared in, or reachable from, both hierarchies. I need to check where each base class declares `add`.

Because I'm editing every call site, the stale comments that mention "tag 2" or `add(subscribe, 2)` should be reworded or removed. I also need to search the rest of the project for remaining bare `2` arguments to `add` so that no stragglers are left. Behaviour doesn't change. A useful test would assert that a subscription added with `LIFECYCLE_DESTROY` is still live after pause or stop and is disposed on destroy, which pins down the constant's meaning.